The version-check task and several list, drawer and adapter classes use placeholder parameter and local names such as i, s, as, aobj, arg0 and view1. They also box booleans by hand. That makes the code hard to read and review. Readable, meaningful names and plain boolean handling are wanted, with no change in behaviour, so that the update-check logic and click handling are easy to follow.

VersionCheckTask currently takes an int named i and stores it in versionCode. checkVersion receives a String array called as and fetches its first URL with FootballUtils.fetchUrlLine. It parses the result into another int i through Integer.valueOf(s).intValue() and returns Boolean.valueOf(...) in every branch. The constructor also calls super() explicitly, which adds nothing. I want to rename these to versionCode, urls, line and newest, and use Integer.parseInt. I want to return plain booleans and let autoboxing produce the Boolean, and to test `result` directly in handleResult. The behaviour has to stay exactly the same. A null line still means no update, a parse failure is still caught and printed and counts as no update, and an update is reported only when newest is strictly greater than versionCode. The constructor parameter will shadow the field, so the assignment needs this.versionCode.

The same cleanup applies to the matching classes. onItemClick gets parent, view, position and id in BaseListFragment and DrawerItemClickListener. TeamsListAdapter's constructor gets a flags parameter. DrawerToggle's three int resource ids get descriptive names. DrawerAdapter.getView gets position, convertView, parent, row and caption. A test should pin the version comparison: a newer number prompts the user, while an equal, lower, missing or non-numeric value does not.